Tapping "Today" while the offline panel (actionsLayout) is showing does the wrong thing. It treats the screen as a week-style view and only tries to refresh a WeekViewFragment, so the user never gets back to today's month. The offline panel should lead back to the month grid the way the normal grid does, with today's month shown.

The Today handler first resets calendar with Calendar.getInstance() and then calls showGridContainer(). It then chooses between two branches based only on whether binding.trailingFrame is VISIBLE. When the offline panel in binding.actionsLayout is up instead, that check fails. The code falls through to the week branch, which refreshes a WeekViewFragment in containerWeek or ignores whatever else is there. I also have to read the visibility state before showGridContainer() runs, because that call probably changes visibilities and would corrupt the decision. So I'll capture the flag beforehand and treat the month grid as shown when either trailingFrame or actionsLayout is visible. Only with both hidden is a week-style view assumed.

In the week branch I'll explicitly hide trailingFrame, in case showGridContainer() made it visible. Otherwise the month-grid frame could show on top of the refreshed week view. I'll leave the year check against 2027 alone.

A test should cover three cases. With the offline panel visible, Today takes the month path. With only the week view, WeekViewFragment.refreshData() runs and trailingFrame ends up GONE. With a non-week fragment in containerWeek, nothing is refreshed.